The download manager list adapter is harder to read than it should be. It casts `getItem(position)` to `DownLoader` even though the adapter is already typed for `DownLoader`. The local `File` variables for a game's downloaded package and its partial download are called `V2File` and `V2File_Temp`, names that say nothing about what they hold. I want this cleaned up so the intent is obvious at a glance. Deleting a task, cleaning up its files, and launching the installer must behave exactly as they do today. This is readability work only.

The adapter extends `ArrayAdapter<DownLoader>`, so `getItem(position)` already returns a `DownLoader`. The explicit cast at the top of `getView` is left over from an untyped style. It adds noise and suggests the type might be something else. Dropping it changes nothing at runtime, and the `null` check that follows stays as it is.

The file naming is the bigger readability issue. In the two delete paths, one after `remove(mDownLoader)` and one after `deleteDownLoadState(mGameInfo.f_GameId)`, the code builds two paths. Both sit under the external storage directory and are keyed by `f_GameId`, one ending in ".apk" and one in ".tmp". It deletes each file if it exists and then dismisses the dialog. The `STATE_INSTALL` branch builds the same ".apk" path, and the click listener passes it to `Uri.fromFile` in an `ACTION_VIEW` intent with the package-archive MIME type. Everywhere, the names `V2File` and `V2File_Temp` are unclear and don't say which file is the finished package and which is the partial download. I'll call them `apkFile` and `tmpFile`, after their extensions, so each delete and the install intent read for what they are.

I considered pulling the duplicated path building into a helper, since the same two paths appear in both delete handlers and the ".apk" path appears again in the install branch. That would be a reasonable follow-up. Here, though, I want a change that is trivially behaviour-preserving and easy to review, so I'll rename in place and leave the structure alone. I'll also leave the install flow alone, including the fact that the ".apk" path is computed when the state is set. Any change to what happens on tap belongs in its own change.

For edge cases, renames inside nested anonymous listeners can collide with other locals or fields in the enclosing scopes. I still need to check that no `apkFile` or `tmpFile` is already declared in the `getView` body, in the `switch` that holds `STATE_INSTALL`, or as a field. The `STATE_INSTALL` variable is captured by the click listener, so the renamed local must keep whatever declaration the capture needs. I'll rename every use in each block together, including the split `.exists()` and `.delete()` calls, so none is left pointing at the old name.

The same tidy-up applies in the details fragment. There, a `List<String>` is allocated and immediately overwritten from `msg.obj`, `Toast.makeText` gets a literal `0` where `Toast.LENGTH_SHORT` is meant, and the action is the string "android.intent.action.VIEW" instead of `Intent.ACTION_VIEW`. The `DownLoader` call there now passes `connectWifi` directly instead of `connectWifi+""`. That only compiles if a `DownLoader` constructor accepts it as-is, so I need to confirm the constructor signature is updated to match.

Since this is a pure refactor, tests should pin down the existing behaviour. Confirming a delete on a task removes it from the adapter and deletes both the ".apk" and ".tmp" files for that `f_GameId` under the download directory, whichever of them exists. In the install state, tapping starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, whose data is the ".apk" file URI and whose type is "application/vnd.android.package-archive". `getView` should still handle a `null` item without crashing.